The socket and adapter callbacks in the wait-audience screen, and the socket handling in the live overlay screen, cannot be exercised by unit tests in the same module. The state those callbacks read and change is private: join data, the toast, the live-end and disappear flags, and the retry count. Tests also cannot reach back from a listener to the fragment that owns it. I want this state open to module-level tests so they can check how the screens react to socket events.

In WaitAudienceFragment, isDidDisappear, join, toast and isLiveEnd are private. The inner WebSocketManagerListener and WaitAudienceCollectionAdapterListener reach the outer fragment only through the implicit outer reference. A test that builds one of these listeners and fires didConnect or didTappedItem therefore has no way to check or preset the flags that decide what happens, such as the early return on !isAdded or what live-end does. LiveOverlayFragment has the same problem: retryCount, join, isLiveEnd, isDetach, isForeground, socketConnect and listViewAddRow are private, and its WebSocketManagerListener is a private inner class.

I'll widen these members to internal rather than public, so they stay out of any outside API but are visible to tests in the module. I'm not adding setters or test hooks. Each inner listener also gets an internal fragment property that points at its enclosing fragment, so a test holding only the listener can reach the owning instance and check its state. In LiveOverlayFragment the listener class also drops private so tests can name it. sendSocket's type bound relaxes from T : Any to T; I should check that callers still compile, since the body only handles the types it checks and silently ignores other models. Tests should pin down how isLiveEnd, isDidDisappear, toast and retryCount change after each socket callback.